The service form screen and several sibling screens define their callbacks and composable bodies with our own function interfaces (ActionCallback, ActionFunction, ComposableLambda and similar) instead of Kotlin's standard function types. Compose and any Kotlin caller hand over ordinary Kotlin lambdas, so these screens only work through casts between unrelated interfaces, and those casts can fail at runtime. The screens should accept and pass along plain Kotlin function values: an onAction callback, button click handlers and the screen body itself. Then Kotlin code can supply lambdas directly and the buttons can receive them without conversion.

Right now ServiceFormScreen implements ComposableLambda, stores onAction as an ActionCallback, and gets its retry and submit click handlers out of the composer's remembered slot by casting them to ActionFunction before handing them to ButtonFunctions.textButton and ButtonFunctions.button. The remembered value for the submit button is a ViewModelAction built from the view model, the number 7 and the callback. Whether a cast like this works depends on the remembered object happening to implement our interface. ListFooter shows the risk clearly: it already treats its remembered click handler as a Function0 and then casts that same object to ActionFunction. That only works if the object implements both interfaces. The wrong part is the private function interfaces, not the screen logic.

One option is to keep our interfaces and add adapters, or make each one extend the matching Kotlin type. That keeps a second vocabulary alive and still leaves casts at every button call. I would rather use Function0, Function2 and Function3 from kotlin.jvm.functions directly. The screen becomes a Function3, onAction becomes a Function2, and the click handlers are cast to Function0. This matches what Compose lambdas already are, so values cross between Kotlin and these classes without conversion. The casts at the button calls remain, but now they name the type the object really has.

This cannot be done in one file. LoginScreenContent and DismissDialogContent move from BinaryFunction to Function2, ListFooter moves from ComposableFunction3 to Function3, and their button calls switch to Function0. I still need to check that ViewModelAction's constructor and the parameter types of ButtonFunctions.button and textButton accept the Kotlin types, and that no remaining caller builds a ServiceFormScreen with an old ActionCallback. The raw Function2 type gives up generic checking, but the old interface gave none either. The changedInstance check on the callback and the non-short-circuit | that keeps remembered slots aligned must stay exactly as they are.

A test should build ServiceFormScreen with a plain Kotlin lambda as onAction and drive both the retry path and the submit path. It should confirm that clicking reaches the view model and the callback without a ClassCastException, and that the screen can be passed wherever a Function3 composable body is expected.